When a scan is not a valid IMEI and the user corrects the number and submits, the stored stock and sales records are missing the day the phone was added. That day should be recorded the same way it is for a valid IMEI scan, so date-based lookups include these entries.

In QrCodeResultActivity, `only_date` is set to today's day in "yyyy-MM-dd" form only in the valid-IMEI branch. The invalid-scan branch shows the warning text and puts the raw scan into `edt_imei`, but never assigns `only_date`. So when the user fixes the IMEI by hand and submits, the day column written to both `add_table` and `add_table_sales` probably ends up empty or null. I can fix this by setting `only_date` in the else branch the same way the valid branch does. That keeps the day tied to the moment of the scan. Deriving it later from `edt_date` would mean parsing free text the user can edit. I also need to update the comment that says the invalid branch skips it.

The test should start from a non-IMEI scan such as "12345" and set `edt_date` to an unrelated value, so the stored day visibly comes from today and not from that field. It should then enter a valid IMEI, submit, and check that both tables hold today's day along with the brand, IMEI, price and "added" status.